The selectable change table is still built around the older change-item wrapper and a change model. The commit dialog and related views now work with plain change entries and entry lists, so callers have to adapt or wrap their data just to show a checkable list of changed files. The table, its selection filter, the directory column and the "show changes" action should take change entries directly. Selection, filtering and the selected-paths set should keep behaving as they do now. This would remove the mismatch and let status icons come from the entries themselves.

Today SelectableChangeTable keeps its checked rows in a set of ChangeItem. It takes a ChangeModel and an optional Consumer<ChangeItem> for Show Changes. getSelectedFiles collects item.getPath() into a PathSet. applyFilter copies selection.getItems() from a ChangeSource, clears the selection and re-adds every item the SelectionFilter accepts. The surrounding code has moved to ChangeEntry and ChangeEntryList. CommitFileEntry extends ChangeEntry and carries its own file status. So the item wrapper is only an extra layer that callers must build.

I'll retype the selection set, the getter and the Show Changes callback to ChangeEntry. Since icons now come from the entries, the constructor takes an IconProvider instead of a ChangeModel. applyFilter will read a ChangeEntryList through getEntries(). A ChangeEntry has no direct path, so getSelectedFiles uses item.getFile().getPath(). I could add a convenience getPath on ChangeEntry instead, but going through the file keeps the entry type unchanged. DirectoryColumn will read row.getFile().getPath() the same way. SelectionFilter, FilterMode and ShowSelectedChangesAction change their parameter and cast types in step. Every caller that builds the table or passes a ChangeSource still needs a look, because the old overloads go away rather than staying as adapters.

For edge cases, applyFilter still dereferences the table and notifies listeners even when nothing changes, and I keep that as is. If an entry's file has a null path, getSelectedFiles would add null. DirectoryColumn asserts non-null for the same case, so that probably deserves a check. A test should pin three things. With FilterMode.off, applyFilter leaves nothing selected and isEmpty is true. With any other mode, every entry of the list ends up selected. getSelectedFiles returns exactly the paths of the selected entries' files.